The command-line clients (GetCfdi, the cancellation programs, the ACK client and their retenciones and timbre variants) build and test CfdiException codes with bare integers: 3 for parameter problems, 4 for processing failures, 5 and 6 for specific get and cancel failures. The rule "code 3 or lower shows the usage help" is repeated as a literal comparison in every main method. This makes the codes hard to read and easy to get out of step across programs. I want every program to refer to the codes by meaningful names, with no change to which code is thrown or when help is printed.

Today GetCfdi throws CfdiException with literal codes. The code is 3 when CmdLineParser rejects an option and when verifyProperty finds no comprobante or no TEST setting. It is 4 when building the input file path fails in validaDatos, whether from a nested CfdiException or an IOException. It is 5 when no comprobante matches the pattern. In main the catch block compares getCod() against 3 to decide between printing the help (or a message when client is null) and printing only the error. The same literal 3 turns up in CancelCfdi, CancelCfdiSigned, GetCfdiAck, GetCfdiRetenciones, GetTimbreCfdi, GetTimbreCfdiRetenciones and CancelCfdiRetenciones(Signed). CancelCfdi also throws 6 for a missing certificate. Nothing ties those numbers to a meaning except nearby comments.

The fix is to give the codes names on CfdiException itself and use them everywhere. ERROR_PARAMETROS stands for 3, ERROR_PROCESO for 4, ERROR_GET_CFDI for 5 and ERROR_CANCEL_CFDI for 6. I put them on the exception rather than as private constants in each program or in the CfdiProgram base class. The subclasses and the CfdiProgram hierarchy share one exception type, and getTextCode() already probably maps codes to text there. A per-class constant would just copy the drift problem. The threshold check stays a "less than or equal" comparison against ERROR_PARAMETROS. That keeps any lower codes, which probably come from the base class's own checks, showing help as they do now. Whether those lower codes also deserve names still needs a look in CfdiException and CfdiProgram.

The constant values must match the old literals exactly, or help display and the printed code text change without anyone noticing. The constants that main compares against should be static final ints. The nested rethrow in validaDatos keeps wrapping the inner exception's text under the processing code, as before. The comments that mention "code 3" or "code 5" can stay because the numbers don't change. Other files not yet converted still need checking, including any code 10 that the retenciones signed comment mentions, so no bare literals remain in the clients.

A test should check that each named constant has its previous numeric value. For one program it should also check that an unknown option produces a CfdiException whose code is ERROR_PARAMETROS, so help is shown. An empty pattern match should yield ERROR_GET_CFDI and print no help.